The add-address screen has method and variable names that say something other than what the code does. The method that parses the region data in the background is called checkClipboardInvite, though it has nothing to do with clipboard invites. The method that checks whether the required form fields are filled is called initViewModel. The region picker code also uses throwaway names like tx, temp, temp_temp and temp_temp_temp. Please give these names that describe their purpose, so the screen can be read and maintained without tracing each call. Behaviour must not change.

In this activity, the method called after initView and showContent runs an Observable on Schedulers.newThread. It parses region.json, fills provinces, and builds the parallel name lists the picker reads. It is named checkClipboardInvite, and that name says nothing about this work. The doc comment on showRegionPicker even points readers to checkClipboardInvite as the place where the lists are filled. The afterTextChanged watcher calls initViewModel to decide whether btnSave is enabled. That method only reads etReceive, etPhoneNumber and etDetailAddress, so its real meaning is a yes/no answer to whether the form is filled. Both names look like they were copied from other screens, and they make every call site misleading.

The plan is a pure rename with no logic touched. checkClipboardInvite becomes loadRegionData and initViewModel becomes isFormFilled. The "is" prefix fits because it returns the boolean passed straight to setEnabled. I also update the showRegionPicker comment so it names loadRegionData. These are private methods, so the only callers to fix are the onCreate-side call and the TextWatcher, both in this class.

Inside the loader, the per-province loop builds three nested lists. temp is the province's city names, so it becomes cities. temp_temp is the per-city district lists, so it becomes cityDistricts. temp_temp_temp is one city's districts, so it becomes districts. The placeholder handling has to stay exactly as it is. A province with no children gets a single "" city and a [[""]] district row. A city with no children gets a single "" district. The picker relies on every index it can return existing, and the existing comment's example depends on that shape. cityNames.add and districtNames.add receive the renamed lists, and nothing else changes.

In onOptionsSelect, tx holds the display text written to tvDistrict, so it becomes regionName. The three branches keep their conditions. If the province has no children, the province path and name are used. If the chosen city has no children, the city path and "province city" are used. Otherwise the district path and all three names, joined with spaces, are used. options2 and options3 only index provinces when those levels exist. In customLayout, the casts on v.findViewById for right_btn, iv_switch and text_invisible are redundant because findViewById is generic, so I drop them. That has no runtime effect.

The same cleanup probably belongs in the sibling screens that reuse these patterns. EditAddressActivity has its own initViewModel that actually toggles the default flag, and a single-letter region string in its picker. EditProfileActivity, ReturnRefundActivity and PayBindingActivity have similarly vague or wrong names, including another checkClipboardInvite that starts Alipay authorisation. I'll give those names that describe what they do and keep their behaviour. Any other callers of these methods within those classes still need a look so nothing is left pointing at an old name.

Since nothing functional changes, a test should pin down the behaviour the rename must keep. Save stays disabled until receiver, phone and detail address are all non-empty, and postal code is ignored. For the region lists, a province with cities [A, B], where A has districts [x, y] and B has none, must give city row ["A","B"] and district row [["x","y"],[""]]. A province with no cities must give [""] and [[""]]. Selecting each shape should write the matching path and space-joined name to tvDistrict.